Downloads started from the start job only run the plain flow in the download session. There is no temp file, and pause, cancel and resume don't work, because the resumable flow can't reach the session's state or helpers. The download request's fields also carry the wrong names for what the HTTP client and cache actually use: the URL, directory, file name, timeouts and user agent. Downloads should go through the resumable flow, and the saved cache record should be keyed by the download id and store the URL, so an interrupted download can continue where it stopped.

Today DownloadSession keeps almost everything private. That covers the response code, input stream, file path, start time, etag, the HttpClient, the DbHelper, and helpers like prepareDownload, deleteFile, loadRecord, deleteRecord, isSuccessful and updateSupportsResume. The only way in is the member download(listener). The resumable form of download is an extension function in the same package, so it can't touch any of that state. My fix is to widen these members to internal rather than public. The extension lives in the same module, and nothing outside needs them.

The request also has to change. The session reads req.localPath, req.destinationId and req.name. HttpClient, however, reads getUrl, getReadTimeout, getConnectTimeout and getUserAgent, and CacheEntry documents its name as the URL. So the DownloadRequest fields are becoming url, dirPath, downloadId, fileName, readTimeout, connectTimeout and userAgent. In the session I repoint every use: filePath comes from req.fileName, the record id is req.downloadId in insert, load, remove and save, and the inserted CacheEntry's name becomes req.url. I could instead keep the old field names and map them inside the client, but that would leave three vocabularies for one request.

The resumable flow expects a few names the session doesn't have yet. It wants the request itself, a nullable output slot, isResumable, saveRecord, updateRecord, flushOutput and a closeStreams that accepts a possibly null output. I'm adding these as thin forwarders, not renaming the existing helpers, so the member download keeps working unchanged. Concretely, saveRecord calls insertRecord, isResumable returns supportsResume, updateRecord saves downloadId with bytesSynced and the current time, and flushOutput delegates to flushAndSave only when there is an output.

The nullable closeStreams needs care. For a non-null output it should hand off to what is probably the existing closeStreams for a FileOutput. Both overloads erase to the same JVM signature because nullability isn't part of it, so the new one needs a different JVM name. When output is null, the download probably ended before its streams were opened. In that case httpClient is a lateinit that may never have been set, so I check isInitialized before calling disconnect. I also close inputStream only if it exists, and I catch and print exceptions so a failed close doesn't mask the real outcome.

Other places have to follow. DownloadStartJob should call the extension inside an IO context; the member shadows the extension, so it has to be imported under another name. CacheEntry and DbHelper need the fields and the save signature the flow reads. Any remaining callers of the old DownloadRequest constructor parameters need updating, and I still need to check where requests are built. Existing behaviour I'm keeping: the 416 check in prepareDownload, deleteFile returning false for an absent file, and saving an offset only when the flush succeeded and the server supports resume.

Tests should pin down several things. Closing with a null output and no client created should not throw. Records should be inserted, loaded and removed under downloadId, and the inserted record's name should be the URL. After updateSupportsResume, isResumable should be true only for a 206 response. updateRecord should store bytesSynced. flushOutput should do nothing when given null. A start-job test should confirm the resumable path runs, for example that a cancelled download can later resume from the saved byte count.